The quality-selection dialog in QualityCallback is built by writing straight into the builder's internal AlertController.AlertParams fields through single-letter names. That is unreadable and breaks whenever those internals shift. The dialog should use the public AlertDialog.Builder API, with the same title, cancelability, items and click listener.

Right now QualityCallback fills in the dialog by hand. It sets the title through mbuilder.a.d, grabs mbuilder.a as an AlertController.AlertParams, and sets m to true, q to the label array and s to the ActionClickListener2. Then it calls mbuilder.m(). Going by how the values are used, those fields are probably the title, the cancelable flag, the items and the items listener, and m() probably shows the dialog. But nothing in the names says so, and the code depends on an internal class and field layout. The same pattern appears in several sibling callbacks and in MediaListAdapter and MiscClickDispatcher, and those move to the public API too.

I'll use setTitle, setCancelable(true), setItems(items, listener) and show(), and drop the AlertController import. I'm not writing a small wrapper around the builder. The public builder calls are already short and clear. The listener is still built with kind 0 from the same qualities list, so index mapping doesn't change. A test should check that the dialog shows the select_qualities title, lists the labels in order, can be cancelled, and sends a tapped row to ActionClickListener2.